The SOAP fault parameter in every `reportError` override is typed as `org.ksoap2.c`, a name that says nothing about what it holds. Callers read that fault's text to choose error codes. The type should be named `org.ksoap2.SoapFault` so these handlers are easier to read and maintain.

Today `GetTeasersCall.reportError` imports `org.ksoap2.c` and takes a `c env`. It ignores that argument and always sends message 705, so a failed call counts as "no teasers". The same unclear type name appears in many callers. Some of them inspect the fault's text, for example looking for "notfound" or "Pin check failed". I want the type called `SoapFault` everywhere, with no change in behaviour.

A local alias or a comment would only hide the problem. The class itself is probably renamed in the ksoap2 package. The abstract `reportError` in `OfferServiceCall` and `WSCaller` (and possibly `ApplicationWSCaller`) probably needs the same signature too, or `@Override` fails. Every subclass has to move together, and any remaining reference to `c` still needs a search. A test should confirm the project compiles, that `GetTeasersCall` still sends 705 on any failure, and that the fault-text checks in other callers still pick the same codes.